The shared button and text components take the same options under different names (type, types, buttonStyle, defaultButtonsType for the button style; text vs title for labels; a confusing softWrap flag), so every screen calls them differently. Please unify these names so call sites read consistently.

Right now ScanRequestDialogContent passes its button style as `type` and turns off `softWrap` on its two centered description texts. Other screens pass the same ButtonDefaultsTypes value as `types`, `buttonStyle`, `defaultButtonsType` or `buttonDefaultsTypes`. The softWrap flag is also hard to read: a comment in UsedDeviceDialog says that with softWrap off the text stays on one line. I am settling on one name, `buttonTheme`, for the style argument, and on `singleLine` for DefaultText's line mode. Under the new flag, passing false lets the text wrap. I am renaming the existing parameters rather than adding overloads, so the old names do not linger.

Because the component signatures change, every caller has to move at the same time. That includes ButtonWithText's `text` becoming `title`, `paddingValues` becoming `contentPadding`, and that UsedDeviceDialog comment. I am choosing `singleLine = false` for these dialog texts so the long, centered descriptions can wrap. That may be a visible change from the old softWrap setting, so the layouts need a look. A test should check that a DefaultText with `singleLine = false` wraps inside a narrow width, and that `buttonTheme` picks the expected colors.